The print-draw-result screen has no test. Nothing checks that it lists the saved draw results for the day or that what it sends to the paired Bluetooth printer matches what it shows. The sub-form test class also keeps its own copies of helpers for the fake printer, for reading list rows and for reading what the printer got, and these have drifted from the shared ones other tests use. I want that screen covered: it should list the saved results and print exactly what is on screen. The sub-form tests should use the shared helpers so all printing and list checks work the same way.

Right now SubFormTest sets up its own printer. Its `printer()` turns the default adapter on and bonds a device at `CheckoutTest.MAC`. It gives that device's socket a `PipedOutputStream` that feeds a large `PipedInputStream`, and saves the MAC under "bluekey" in the "myBluetooth" preferences. `received()` waits until the pipe has bytes and returns them as a `byte[]`. A local `row(Activity, int, int)` binds one RecyclerView row and joins its TextViews with spaces. CheckoutTest, ReportTest and SellTest already have their own versions of these ideas: `printer(mac, enabled)` plus a `received()` that gives a String, `ReportTest.row` that gives the row's texts as a list, and `SellTest.line` for the sell list. So this class is a second copy that can drift from the shared ones.

The real gap is PrintDrawResult. It is a sub-form with the same "show a view, resize it to 384 dots, rasterise it, send it to the saved printer" flow as CheckOut, and nothing exercises it. Before adding that test I want the class on the shared helpers. Otherwise the new test would grow a third way of reading the printer.

I keep one `CheckoutTest` instance as a field named `bluetooth` and call `bluetooth.printer(CheckoutTest.MAC, true)` and `bluetooth.received()`. I still need to check what the boolean means, but it probably means bluetooth enabled, which matches the old setup. Because `received()` returns a String, `raster(Bitmap)` has to return a String too. I build it from `ReceiptPrinter.raster(dots)` with ISO_8859_1, since that charset maps each byte to one char and back, so comparing two strings is still an exact byte comparison. The old check `bytes[4] == 48` becomes `bytes.charAt(4) == 48`, and the `Arrays.equals` assertion becomes a plain `assertEquals`, which also gives a readable diff when it fails. Once the socket, pipe, UUID, IOException, RecyclerView and ViewGroup code goes, those imports can go.

For rows, the checkout list now uses `ReportTest.row` and compares against `Arrays.asList("1", "13", "12", "AC", "500", "1000")` instead of a string joined with spaces. A list can't hide a cell that is empty or contains a space, which a joined string can. The sell screen assertions switch to `SellTest.line(sell, i)`, which keeps the same joined format such as "13 AC 12 500 1000". That means the expected strings stay as they are and only the helper changes.

The new test, `printDrawResultListsAndPrintsTheSavedResults`, sets up the printer and seeds results with `ReportTest.resultsOf15Jan()`. It then launches PrintDrawResult with the "countrow" extra set to "12", the same way its caller probably does, and reads what was printed. It should pin down four things:
- the date label reads "Draw Date: 2024/01/15";
- `ReportTest.rows` on `myReportRecyleView2` gives 12;
- row 0 is A, D20240115-1, 48213, Done, and row 11 is D, D20240115-3, 10427, Done, which checks both ends of the list and the ordering;
- the bytes received equal the raster of `lineardirresult2`, captured with `getBitmapFromView` and resized with `PrintDrawResult.resizeImage` to 384 wide at its own height.

That last check proves the printout is the screen and not some other rendering.

One edge case is timing. `received()` has to wait for the print before I read the view, because the print runs off the launch and the list has to be filled first. I read the bytes right after launching and then take the bitmap, which is the same order the checkout test already uses. `ReportTest.resultsOf15Jan` has to store exactly the twelve results these assertions expect, so I need to look at it when the test runs.